The web viewer crashes in some cases. Tapping an iOS-type video from page content sometimes throws because the player and controls are touched off the UI thread. A profile response that arrives after the screen is closed crashes on a null activity. Both crashes should stop. Separately, pages should load mixed http/https content under the WebView's compatibility policy rather than always allowing it.

When the code walks videoRefs and finds a "playerType" of "ios", it calls showFullScreenControls, showNavBar and playMedia inline. This callback probably runs on a WebView or JavaScript bridge thread, not the main thread, so view work there can throw. I'll read the url into a final local first, since the JSONObject lookup can throw JSONException and belongs in the existing try. Then I'll post the UI calls with getActivity().runOnUiThread. The fragment can detach before the Runnable runs, so isAdded() is checked again inside it. The outer isAdded() check still guards the getActivity() call. Returning true right away keeps the "handled" result as it is.

In the profile success callback, getActivity() is used for AccountStore.setUserInfo and setResult(30001). If the response comes after the fragment detaches, that is null and crashes. Adding isAdded() to the json.has("data") condition skips that work, and the user info isn't stored in that case, which is acceptable. The whole callback could be wrapped instead, but gating this block is the narrowest fix. Whether other async callbacks in the file need the same guard still needs a look. For mixed content on LOLLIPOP and up, I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and leaving the third-party cookie setting alone. Tests should cover a detach before the Runnable runs, a detach before the response arrives, and that video playback still starts.